The home fragment, like several other classes, still picks the first subscription through the project's own collections.ListUtils helper. It should use the Kotlin standard library's collection functions instead, so the codebase relies on one shared, well-known set of list helpers.

In BaseHomeFragment, the logo lookup takes the subscriptions from SubscriptionStore and calls ListUtils.firstOrNull to get the first one. That call can return null, for example when the list is empty. The code then reads the offer and its extra only when the subscription, the offer and the extra are all non-null. The same kinds of helper show up in other classes: firstOrNull, first, copyOf, toArrayList and an EmptyLists singleton. They duplicate what kotlin.collections already gives us.

I'm replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.firstOrNull at this site. I'm not adding a null or empty check of my own. firstOrNull already returns null for an empty list, and the existing null chain handles that. I should still check whether getSubscriptions can return null, because passing null to the Kotlin function would throw instead of returning null. The other classes get the same switch at the same time. A test should cover both an empty and a non-empty subscription list.